The camera logging helper is called through level-prefixed methods such as `CameraLog2.logInfo` and `CameraLog2.logWarn`. The render pipeline code, including the consumer dispatcher and the render-thread lifecycle tasks, should move to the plain level-named calls, `CameraLog2.info` and `CameraLog2.warn`. Callers across the module should use one consistent spelling. Each log line must keep its tag, message text, severity and `isEnabled()` guarding exactly as today. Nobody reading logs or chasing ANR traces should see any difference.

Right now the dispatcher logs through `CameraLog2.logInfo` and, in two places, `CameraLog2.logWarn`. It does this all through the paths for adding and removing receivers and the engine prepare and stop callbacks. It also logs when `outputTexture` drops a frame from an invalid stream. Most of these calls sit inside `if (CameraLog2.isEnabled())`. A few do not: the two "outputTexture stream data is invalid stream" lines, the "it was added!" and "it is not exist!" failure lines, and the bare "handleRemoveOutputReceiver" line. The render-thread pieces use the same prefixed names: `StateChangeTask`, `PrepareTask`, `ReleaseEglTask` and `RenderThread` itself.

The need is naming consistency in the logging API. The helper is probably exposing, or moving to, short level-named entry points, `info` and `warn`. Callers that keep the old spelling either will not compile or will stay behind on a second style. So every call site here needs the new name. I still need to check what the logger class itself ends up offering, and whether the old names survive at all.

I am doing this as a strict rename, and not wrapping it in a local helper inside the dispatcher or keeping private aliases. A per-class shim would just bring back the inconsistency one level down. Each call keeps its `TAG`, its concatenated message and its surrounding guard. I am also not using this pass to add `isEnabled()` checks to the unguarded calls, or to drop checks from the guarded ones. That would be a behaviour change to make on its own, and it is not what this task is about.

Severity has to be kept one to one. `logWarn` becomes `warn` and `logInfo` becomes `info`, with nothing promoted or demoted. That matters for the two warnings about a missing `eglEngineListener` in `removeReceiverOnRenderThread` and `addReceiverOnRenderThread`. It also matters for the "[LifeCycle]engine state change" warning in `StateChangeTask`. People filter on those. The `AnrTracer.recordEnter` and `recordExit` pairs sit right next to several of these calls, including the early-return paths. I leave them and their ids untouched so the trace bracketing stays exactly as it is. Message text stays byte-identical too, odd wording included such as "it is not exist!", because log searches may depend on it.

Beyond this file, the render-thread tasks and `RenderThread` need the same treatment. That covers the lifecycle messages around EGL core creation and release, thread start, thread release and `shareThreadAndEglCore`. There are probably more callers elsewhere in the module. I should search for any remaining `logInfo` and `logWarn` uses, and for other prefixed levels such as error or debug if the logger has them. In `RenderThread` there is an else branch after "[LifeCycle]thread started" that logs inside another `isEnabled()` check, and I need to confirm it uses a name the logger still provides.

For verification, the main check is that everything compiles with no prefixed call left. A useful test captures logger output, or swaps in a recording logger, and drives two scenarios: add a receiver after the engine is prepared, with the engine listener unavailable, then remove it; and feed one frame from a stale stream. The test should assert that the same tags, message strings and levels come out as before. That includes the warning when the engine listener is unavailable, and the info line when a frame from a stale stream is rejected.